The ReturnVariableNameList_Helper class uses names containing dollar signs for its cached Class field and its class-lookup method. These names are hard to read and look odd in hand-maintained source. Give them plain, descriptive Java names. Nothing else should change: the type metadata, including the HostsPTV121 namespace, must stay exactly as it is. The sibling helpers need the same cleanup so the family reads consistently.

Today the static initializer builds the TypeDesc by checking a static Class field named class$com$ibm$ac$si$cm$hosts$webservices$proxy$V121$ReturnVariableNameList. If the field is null, it fills it by calling class$ with the fully qualified name. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause kept. It works, but the names are noise. I'm renaming the field to returnVariableNameListClass and the method to loadClass. The null-check-and-cache ternary and the string passed to Class.forName stay as they are, so behavior is unchanged. The class could just be referenced directly, but I'm keeping the cached-field shape so this stays a pure rename.

Both members are package-private statics, so another class in the package could call them. I still need to search for any callers of class$ or the old field name before renaming. I'm applying the same rename to UseAlternateFile_Helper, UseMediaSearchPath_Helper and MediaSearchPath_Helper so they all match. A test should check that the type descriptor still resolves ReturnVariableNameList with XML type ReturnVariableNameList in the HostsPTV121 namespace. It should also check that the variableName element is still described.